The fragments behind the shared list-screen callback use different method names for the same actions (search, add, reload, update a row, load defaults), and the hosting activity calls yet another name. The solutions screen should answer to the same common names, so that the host's "add step" menu action reliably reaches it.

SolutionsFragment implements the shared listener with its own names: onMessage (empty), onAddClick (opens showAddDialog), onRefresh (viewModel.notifyDataChanged), onPositionSelected (viewModel.notifyItemChanged) and onDismissed (empty). PatternDetailActivity casts the solutions fragment to PatternListener and calls onAddStep, while SafetyPlanFragment and PatternListFragment use still other names. The contract is probably out of step with its implementations. I'm settling on one vocabulary across the interface and every implementer: search, addItem, reload, updateItem and loadDefaults. That is better than adding adapter methods for each old name.

In this fragment I only rename, and each body stays as it is. The activity's call becomes addItem. PatternListFragment already has a private loadDefaults that would clash with the interface method, so that helper needs a new name. The interface itself and any other callers still need a look. A test should check that the detail activity's add-step action opens the add dialog, and that updateItem and reload refresh the solutions list.